The progress-dialog helper in TermsConditions uses vague local names such as `binding1` and `alertDialog` for a builder, and it stores the built dialog in a temporary only to return it. This is part of a wider cleanup. The code should be easier to read, and the dialog's behaviour must not change.

`getProgress(context)` does three things. It creates a `MaterialAlertDialogBuilder`, inflates `R.layout.dialog_progress` into a `DialogProgressBinding`, and sets that root as the view with cancelable false. It then calls `create()` into a local `dialog` and returns it. The names mislead: `alertDialog` holds a builder, not a dialog, and `binding1` says nothing about what it binds. The `dialog` temporary adds nothing. I will rename them to `dialogBuilder` and `progressBinding` and return `dialogBuilder.create()` directly. I could also chain the builder calls into one expression, but plain renaming keeps each step readable and keeps the change small.

Nothing observable changes. The same layout is inflated with a null parent, the dialog still cannot be cancelled, and callers still receive an unshown `AlertDialog` that they show and dismiss themselves. The signature is unchanged, so callers need no edits. The related cleanups in other classes are independent renames, an inlined temporary, a simplified format argument or dead-code removals. A check only needs to confirm that the returned dialog uses the progress layout and is not cancelable.